The event that carries the reserve-calendar result is named WidgetEvent, and its payload accessor is getWidget(). Yet the event holds a HolidayResponse, a shop's reservable days, and has nothing to do with widgets. The misleading name makes the calendar flow hard to follow. The event and its accessor should be named for what they actually carry.

Today CalendarPresenter calls getReserveCalendar and posts a WidgetEvent built from either the Response or the ApiException, together with the HolidayResponse or null. CalendarFragment's onEvent(WidgetEvent) dismisses the connecting dialog, checks isSuccessResponse, and passes getWidget() to handleCalendarResponse. The behaviour is fine. Only the names mislead: a "widget" field holding a HolidayResponse. I'll rename the class to HolidayResponseEvent, the field and getter to holidayResponse and getHolidayResponse, and keep both constructors and the error path exactly as they are. That makes it a pure rename with no change to the logic.

Subscriber dispatch in this EventBus is probably by the parameter type of onEvent, so the fragment's handler must change its type along with the presenter's posts. Otherwise the events would go nowhere. The imports in both places and the doc comments that mention WidgetEvent need updating too. I'll search the project for any remaining WidgetEvent or getWidget references. A test should confirm that a posted HolidayResponseEvent still reaches handleCalendarResponse on success and opens the error dialog on failure.